Toast calls across the shop app pass a bare `0` as the duration argument to `ToastUtil.showXToast`, for share success and failure, WeChat and Weibo share results, cart, invoice and order validation messages. A reader cannot tell from `0` what it means, and it invites copying the wrong literal later. The wanted outcome is that every such call states its duration with Android's named toast duration, so the intent reads clearly. The short duration users see now must stay exactly the same.

In NewRookieBagActivity, `ToastUtil.showXToast` gets `0` as its second argument in several places. The `ShareDialog` creation catch block passes it with `R.string.share_fail`, and so does the share callback's `onError`. The callback's success path passes it with `R.string.share_success`. The broadcast receiver passes it for the WeChat and Weibo share-success messages. The same pattern shows up in WebActivity, ProductDetailActivity, SinaShareActivity, BillInfoActivity, SubmitOrderActivity and probably others. The literal works only because `Toast.LENGTH_SHORT` happens to be 0, and the code never says so.

I plan to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever the file lacks it. NewRookieBagActivity currently imports `RelativeLayout` but not `Toast`, so it needs the import. I am using the platform constant rather than adding a constant to `ToastUtil`. The platform constant is what the argument's value already is, it needs no new API, and it reads the same in every file. I also want to leave `showXToast`'s signature alone, so that callers I am not touching keep compiling. Since the constant's value is 0, behaviour does not change.

The other files need the same edit, plus the import where it is missing. I should search the whole project for `showXToast(` calls that still take a bare numeric literal so none are left behind. There is no meaningful unit test for this change. The check is that the project compiles and that a share success or failure still shows a short toast.